Response-code checks in AddModifyUserActivity compare the API code against a bare "0" string literal. The same literal is repeated in many activities, fragments and subscribers across the app. Nothing ties these copies together: if the backend's success code changes, or someone mistypes one copy, behaviour silently splits between screens. Every place that decides whether a request succeeded should use one shared definition of the success code, so it lives in one spot and reads as intent rather than as a magic value. Behaviour itself should not change.

In AddModifyUserActivity, four onSuccess callbacks decide what to do by calling "0".equals(...getCode()). These are the user-name lookup that offers registration when the list is null or empty, the register call that stores userFangId, and the two update calls that branch on isManual into upLinkInfo or the non-manual path. The same literal is used for both ApiRequest and ApiRequests responses, and HomeActivity, MyOrganizationActivity, FindAddUserActivity, the order and alarm fragments and the registration subscribers copy it too. Nothing is broken today. The problem is duplication of a magic value that really belongs to the HTTP layer.

I'll reference a shared constant, Constants.Http.HTTP_SUCCESS, in the com.belsatra.constant package, and import it where needed. The literal-first equals form stays, because calling equals on the constant still handles a null code: a null never matches and drops to the failure branch, just as the comment in RegisUserSubscriber describes. Flipping the call to getCode().equals(...) would bring back a NullPointerException risk. A numeric comparison would change behaviour for non-numeric codes. Helper methods such as isSuccess() on the response classes would be tidier, but they touch the network models and more files, and that goes beyond a pure constant swap.

The constant's value has to be exactly "0", or every success path breaks at once. The remaining files that aren't part of this pass probably still hold the literal and need a search. A test should pin HTTP_SUCCESS to "0". For one of these callbacks it should check that code "0" still takes the success branch, and that null or any other code still does not.